Search results in the file search screen never show the ad row, though the normal file list shows one in fourth place once it has at least four items. Search results should get the same row under the same rule. A search with four or more matches must still list every match, none hidden behind the ad. A search with no matches should still show the "No files found" message, including in the native file list. Clearing the search should bring back the full list. Tests should cover each of these cases.

Today, in FileListActions, the branch that holds search results hides the header, shows the list and passes the results list to submitList as it is. The other branch copies the list into adItemList and puts the placeholder in fourth place only when there are at least four items. The comment there says the ad row is added only in that branch and that the other branches submit lists without it. That rule is why search results never get the row.

My fix copies the search results into a new ArrayList and inserts "AD_ITEM" at index 3 when the size is at least 4, then submits the copy. Working on a copy leaves the held results list unchanged. I could send the search results through the adItemList path, but that path sits in the other branch of the condition. A small inline insert with the same rule is simpler, and the comment in the other branch needs to change so it no longer claims to be the only place the row is added. With fewer than four results, no row is inserted. With exactly four, the row sits before the fourth match, so it displaces an item rather than hiding it.

The test needs enough matches to trigger the insert. I add four "repN.txt" files next to Report.pdf so that "REP" matches five files, which also checks that matching ignores case. I compare the results as sets because I don't want the test tied to result order. Device.names probably skips the ad row, so the test confirms all five names appear. Clearing the field should then give 8 names, up from 4, because of the added files. In the second test I add a "zzz" search and expect "No files found" inside the native file list view before the field is cleared.